On the realty ad buy page, ticking the seven-day "all" box opens a warning question. If the page is rebuilt while that question is open, for example after a rotation or a process restart, the question comes back without the page state it depends on. Answering it then cannot act on the page. The question should close by itself when the page is rebuilt, and the rebuilt page should show the boxes as it reloads them, with the seven-day box unticked.

The seven-day warning is a DialogFragment shown under the tag "dialog". It holds its task and its checkbox as fields set by whoever shows it. After a rebuild the fragment manager restores it through the empty constructor, so those fields are gone. The dialog stays on screen but is not connected to anything. I am giving AdSevenDayBuyWarningDialogFragment an onCreate check: when savedInstanceState is non-null, it dismisses itself. The rebuilt page already fetches the boxes from the server again, so nothing is lost. DateDialogFragment and ObjectDeleteWarningDialogFragment get the same treatment. The delete dialog also records in its saved state whether an edit page is waiting on it, and completes that wait so the page does not hang.

I could pass the state through arguments or keep it in a ViewModel so the dialog survives. But the task and checkbox are live page objects and cannot be stored in a bundle, and the page reloads its state anyway. Closing the dialog is simpler and keeps the flow honest: the user taps again.

In this test class I keep the ActivityController from the setup so a test can call recreate(). The test opens the page, clicks strongDay_all and waits for the "dialog" fragment to appear. It then recreates the activity and waits until fetches() reaches 2 and msgTextView has text. It asserts that no "dialog" fragment is present and that strongDay_all is unchecked, which proves the box state came from the reload and not from a half-done answer.